The playlist code in HomeChildCateFragment is hard to read because of misleading names. The setup method is called setupPlaylistOber, which looks like a typo. The vertical LinearLayoutManager is stored in a variable called gridLayoutManager. The value from findLastVisibleItemPosition is called totalItemCount. Anyone working on the load-more logic is likely to misread what these values mean. The names should say what the code actually does, and the fragment's behaviour (loading, pull-to-refresh, pagination) must not change.

Today onViewCreated calls setupPlaylistOber, and the pull-to-refresh listener on pullChild calls it again before clearing isRefreshing. That method observes viewModel.getPlaylistByUrl(urlPlaylist). It builds a vertical LinearLayoutManager but stores it in gridLayoutManager. It attaches an ItemVideoHomePageAdapter to rvPlaylist and adds a scroll listener. Inside onScrolled, the result of findLastVisibleItemPosition goes into totalItemCount. That value is compared with listItems.size - 1 to decide whether to call getLoadmore. The logic is sound, but the names suggest a grid layout and a total item count. A reader could easily "fix" the comparison into something wrong.

I'm making this a pure rename. The method becomes setupPlaylistObserver, and both call sites in onViewCreated and the refresh listener get updated. The layout manager variable becomes linearLayoutManager, and the scroll listener captures that same object. The position variable becomes lastVisiblePosition, and the equality check against listItems.size - 1 and the isLoading guard keep exactly their current meaning. I'm not switching to a GridLayoutManager to match the old name. The list is built vertical on purpose, so the name should follow the code.

The method is private, so other callers are probably limited to this class. I still want to search the project for the old name in case another file refers to it. No behaviour changes here. For example, each refresh still adds another observer and scroll listener. A test only needs to confirm that the fragment still loads the playlist, that refresh re-triggers the load, and that scrolling to the last item still requests the next page.